The Robolectric UI tests each start their screens on their own, by building and setting up activities directly. That start-up is repeated in every test class. Extra preparation, such as the framework attach step that H5Test performs before opening MainActivity, has to be remembered per class, and clean-up after a test differs from class to class. I want every test to open an activity the same way, with one shared place for setup and teardown. Tests should then stop depending on each other's leftovers.

Today ServicePagesTest opens its screens by calling Robolectric.buildActivity(...).setup().get() itself. It does this for MainActivity in setUp, and for SuggestionActivity and ProtocolActivity with the intent captured by next(...). StartApp, LoginTest, HomeTest, InfoJobsTest, PushAndTrackingTest and H5Test all repeat the same pattern. H5Test also calls Backend.attachFramework() before building MainActivity. PushAndTrackingTest clears SPUtils in its tearDown. Because each class starts activities differently, per-test preparation and clean-up can't be kept consistent. Whatever an activity leaves behind probably depends on which class ran last.

I'll add one helper on Backend that takes the activity class and an optional intent (null when there is none) and returns the set-up activity. Every call site switches to it, and the now-unused Robolectric import goes away. I'm choosing this over patching each class's @Before separately, because the shared helper is where any framework attach and the tracking of opened activities can live. That probably lets H5Test drop its explicit attach call. Teardown goes the same way: H5Test gains an @After that calls Backend.finish(), and PushAndTrackingTest's tearDown calls Backend.finish() instead of clearing SPUtils. So finish() probably has to take over that preference clearing. Edge cases are the null-intent path and activities opened only for their side effects, like PushReceiveActivity and WXEntryActivity. For those the helper must still complete setup even when the result is unused. The existing tests, run in any order, should pin down that behaviour is unchanged.